The self-inspection commend screen's upload-file text view binds by the resource ID `ac_self_ins_tv_comm_upload_file_1`, but the layout ID is probably `ac_self_ins_tv_comm_upload_file1`. The required-view lookup would then fail and the screen could not open. The binding should resolve the existing view and keep its click handling.

In `SelfinspectionCommendActivity_ViewBinding`, `acSelfInsTvCommUploadFile1` is looked up with `Utils.findRequiredView` using `R.id.ac_self_ins_tv_comm_upload_file_1`, then cast with `Utils.castView` using that same ID. A required lookup throws if no view with that ID exists in the inflated layout. So a name mismatch with the layout breaks binding for the whole screen, not just this one field. The fix is to point both calls at `ac_self_ins_tv_comm_upload_file1`. Several other bindings in the project get the same kind of ID realignment at the same time.

I'm changing the ID the binding uses rather than renaming the field or the layout ID. The field name, the error-message text, `view2131297344` and the click listener stay as they are. I still need to check that the layout really declares `ac_self_ins_tv_comm_upload_file1` as a TextView and that nothing else refers to the old ID. A test should open the activity and confirm that binding succeeds and that tapping the view reaches `onClick`.